The referral list card binds its labels through our own text-binding helper in the `bindings` package. We want it to use the standard androidx data-binding text adapter instead, as the other generated binding classes in the app are doing.

The card also cannot be fed its view model through the generic variable-setting path. Shared adapter and list code that only holds a plain ViewDataBinding therefore cannot attach a ReferralItemViewModel to it.

After the work, the card should show the same text as today and accept its view model by variable id.

Right now ReferralItemBinding fills fourthLabel, secondLabel, thirdLabel, firstLabel and titleText in executeBindings by calling TextBindingAdapter.setText from the `bindings` package. Each call sits behind its own dirty-flag mask: 0x51, 0x49, 0x45, 0x43 and 0x61. The class offers setReferralViewModel, but it does not override setVariable. Code that only holds the base ViewDataBinding and calls setVariable gets nothing from it. I am moving the other binding classes to androidx.databinding.adapters.TextViewBindingAdapter, so this card should follow. Keeping one card on the custom helper would keep that dependency alive for a single file.

The adapter swap is mechanical. I change the import and the five call sites and keep the arguments and masks exactly as they are, so the change stays a pure replacement. I should still check that the androidx setText treats null or unchanged values the way the old helper did. Otherwise a null email or agency could show differently.

For setVariable I follow the usual shape:
- It starts with the result as true.
- If the id is 54, it casts the object to ReferralItemViewModel and passes it to setReferralViewModel. That keeps the registration and dirty-flag handling in one place.
- Any other id returns false.

I need to confirm that 54 really is the referralViewModel id in the generated variable table. A wrong number would fail silently. An object of the wrong type will throw on the cast, which I think is acceptable for a programming error.

A test should check three things. setVariable with 54 and a view model returns true and then fills the labels. An unknown id returns false and leaves the binding alone. Each label still shows its view-model value after executePendingBindings.